When the dispatcher gets a "new" action, it loads and constructs whatever class the message names, and only then finds out whether it is a command processor. An unrelated class name should be rejected with a clear error before that class is initialised or built.

Right now the "new" branch calls Class.forName(className).newInstance() and casts the result to CaTIES_CommandProcessor. Class.forName with one argument initialises the class, so its static initialisers run, and then its constructor runs too. A wrong className only shows up afterwards, as a ClassCastException that says little about what was wrong.

I'll load the class with the three-argument Class.forName, passing initialize=false and the dispatcher's own class loader. Then I check CaTIES_CommandProcessor.class.isAssignableFrom before calling newInstance, and throw an Exception naming the offending className when the check fails. The surrounding method probably already declares Exception, since forName and newInstance throw checked exceptions, but that needs a look. Valid processors are still created through newInstance as before, and setPropertiesFilePath still follows. A test should pin down that a class outside the processor hierarchy gives the "Not a command processor" message without its static initialiser running, and that a real processor still gets created.